The schedule ordering check for advanced lighting schedules still uses an older light-state type and old field names on the schedule offset items, so it no longer matches the rest of the lighting code. It should work with the shared lighting light-state type and the current offset fields, and keep flagging periods on the same event that are out of order, exactly as it does today.

Today the check walks `schedule_items` and skips any item whose `relayAction` is `LightState.NotUsed`. It takes the item's event code as the key and reads the offset stored for that key from `test`. An item is rejected when the stored offset has the same sign as the item's `offset`, with zero counting as either sign, and either its magnitude is at least the item's, or the stored offset is positive and the new one is non-negative. It then records "Multiple periods based on the same event must be in order." under "Schedule_Items" and stops at the first violation. The fragment now calls the enum `lighting.LightState`, stores the state in `lightState` and the offset in `offsetMinutes`, so this code has to follow those names.

I keep this to a rename: I change the import and the field reads and leave every comparison alone. I could also route all uses through the local `offset` variable, but reading `item.offsetMinutes` directly keeps the condition identical to what it is now. The caller now imports `app.validation.ScheduleItemsRenderer` and calls `validate`. So this class's package and method name probably need to match, and that still needs a look. A test should confirm that ordered same-event periods pass, that reversed or equal ones fail with that single error, and that `NotUsed` items are skipped.